Network-availability checks across the app go through a helper named NetworkUtils2, an unclear name that sits beside the usual utility naming. Every screen and the base presenter should use a single, plainly named network utility, so the codebase is consistent and easier to navigate.

Right now HomeScenicSpotActivity's loadData calls NetworkUtils2.isNetworkAvailable before resetting hasMoreData and choosing between the presenter calls. The same check appears in BasePresenter.checkNetwork, GoodsInfoActivity, IntegralActivity, ShopFragment, LogisticsActivity, HomeFragment, SystemMessageActivity, RaidersFragment and TravelLineFragment. The behavior is fine. The problem is the "2" suffix, which says nothing about what the class does. I want everyone to call NetworkUtils.isNetworkAvailable with the same Context arguments as before, so the offline branches (toasts, state views, stopping the spinner) behave exactly as they do today.

I'm renaming at every call site rather than keeping a forwarding alias. A leftover alias would keep both names alive and invite new uses of the old one. The utility class itself has to end up as NetworkUtils with an unchanged isNetworkAvailable signature. Whether a separate NetworkUtils already exists and would clash still needs a look. After the rename, a project-wide search for NetworkUtils2 should come back empty and the build should compile. No new test is strictly needed, though a check that isNetworkAvailable returns false without connectivity would cover it.